The colour-change screen's tab listener is written against cryptic single-letter names for the tab layout's listener interface, its callbacks and the tab's position. It should use the standard selected, unselected and reselected callbacks and the tab's position, so choosing a tab reliably shows that colour's picker.

ColorChangeTabListener implements TabLayout.d_2 and overrides methods named c, a and b. It reads the index from a field, tab.d, on TabLayout.g_2. The class comment says one callback forwards the selected index to selectColorTab and the other two do nothing, so c is presumably the selection callback and d the position. Those names are unclear and probably do not line up with the public OnTabSelectedListener contract. I will implement TabLayout.OnTabSelectedListener instead, with onTabSelected calling activity.selectColorTab(tab.getPosition()) and empty onTabUnselected and onTabReselected. The body and the activity field stay as they are.

The activity's own tab setup is changing at the same time. Its first selectColorTab(0) call runs before that tab's view is added to colorViews, so it also needs to call selectColorTab(selectedIndex) once all views are built. The listener is attached after the tabs are added, so the initial addTab(..., true) does not reach it. A test should confirm that selecting the tab at position n calls selectColorTab(n), and that unselecting or reselecting a tab calls nothing.